Several local variables and parameters in the old-style game center base fragment have misleading or meaningless names. Examples are `mRecyclerViewChip` and `mLayoutManager1` (locals written like fields), `lotteryResBeans` for a single result, `moneyBean` for a string amount, `mList` for bet options, and `toel` for the balance. The `onTimer` callback names its arguments `obj` and `game`, even though the second one carries a time value. These names make the fragment harder to read and review. Please rename them to describe what they hold, with no change in behaviour.

This abstract fragment drives the old-style game screen. It sets up the chip strip, the last-result strip, the re-bet flow into `BettingConfirmFragment`, and the balance label. Across these methods the local names mislead. In `initChips` and `initLastResult`, the locals `mRecyclerViewChip`, `mLayoutManager1` and `mLayoutManager2` use the `m` prefix, which the rest of the class reserves for fields such as `mRootBinding`, `mBaseViewModel` and `mBettingConfirmFragment`. The numeric suffixes say nothing. A reader skimming `initChips` could easily take `mRecyclerViewChip` for a field.

The remaining names are wrong about their contents. `setLastResult` takes a single `LotteryResBean` but calls it `lotteryResBeans`. That is confusing right next to `lotteryResBeanList`, which is the list that wraps it. In the loop that builds `GameChipBean`s, `moneyBean` is really a `String` amount passed to `BigDecimal`. In `onLotteryReBetFromOldVersionDialog`, `mList` is again a local with a field-style name; it holds `LotteryOptionBean` options. `setCoin(String toel)` takes a balance, and "toel" has no clear meaning. In the anonymous listener's `onTimer(JSONObject obj, String game)`, the names are `obj` and `game`. I read the second argument as a time, so I'll name the pair `data` and `time`. Before settling on `time`, I still need to check the interface declaration and the `BettingConfirmFragment.onTimer` signature, to confirm the names line up with how that value is actually used.

I'm choosing plain local renames over something broader, such as turning these locals into fields or extracting helpers. The aim is readability with zero behavioural risk. Every rename stays inside one method or lambda. The new names are `chipRecyclerView`, `chipLayoutManager`, `resultLayoutManager`, `lastResult`, `stake`, `options`, `balance`, and `data`/`time`. Each states what the value is, and each follows the unprefixed style that locals like `rvLastResult`, `resultAdapter` and `fragmentManager` already use. In `initLastResult`, the lambda parameter and the `setLastResult` parameter both become `lastResult`, so that call reads naturally.

The comments need updating too. The one in the re-bet method refers to `mList` by name when it explains that amounts are taken by index from `bets` and line up with the list built in the same order. I'll rewrite it to say `options` and rewrap the line. The other comments don't name any of the renamed variables: the edit-position note in `initChips`, the single-result wrapping note, and the fallback note in `setCoin`. They can stay as they are.

On edge cases, nothing changes. The empty-options check still shows the `LobbyBet_selecte_Warning` toast and returns after `setSubLotteryInterface(this)`, just as before. The catch in `setCoin` still falls back to the raw string. `BigDecimal(stake).intValue()` still throws on non-numeric input. Renaming `onTimer`'s parameters doesn't affect the override, because Java matches overrides by type, not parameter name. I need to make sure no new name shadows a field. I don't see fields named `options`, `balance`, `stake`, `data` or `time` used in this class, but I'll check the full class and its superclass before relying on that. In particular, `mBalance` is a field, and `balance` as a parameter is distinct from it.

No other files should need edits, since these are all locals and parameters. The anonymous class and the private static `setLastResult` can't be referenced from outside by parameter name. No new test is needed. The existing behaviour around re-bet amounts lining up by index, the balance fallback, and timer forwarding should still pass unchanged, and a compile plus a quick run of the game screen is enough to confirm that.